When releasing a box from the configuration screen, the app always says the box was released once the server answers, even when the returned status says it was not. The operator is misled and may assume the box is free. The message should reflect the actual status. Also, the modality section should only be reset when a box or warehouse choice is really cleared back to the placeholder.

In the release handler I already parse the `Caja` element from `DATOS` and read `Estatus` into `estatus`, but then ignore it and always toast `msjCajaLiberada`. The fix is to branch on it: status 0 shows `msjCajaLiberada`, anything else shows `msjErrorLiberarCaja`, the same message the catch block uses for parse or network failures. A test should cover both a 0 and a non-zero `Estatus` response and check the toast text.

In the two spinner listeners the `else` calls `resetModalidad()` whenever the condition `position > 0 && other > 0` fails, which includes the other spinner reporting a negative position (no selection), probably while it is being refilled. I narrow the reset to `position <= 0` or the other spinner being exactly at 0, the placeholder, so a transient no-selection state no longer wipes the modality choice. The visible branch stays unchanged. Tests should check that moving either spinner back to its placeholder still hides and resets the modality section, and that picking valid items in both still shows it.